The sky background class keeps its shared quad in a static field whose name is misspelled as "poligon". The same kind of slip shows up elsewhere in the rendering code, for example a rotation parameter spelled "anngle". None of this changes behaviour, but it makes the code harder to read and search. Someone grepping for "polygon" misses the field, and the typos look careless to anyone reviewing the project. I would like these identifiers spelled correctly throughout, with rendering, texture loading and re-initialisation working exactly as they do now.

SkyBackground holds a single static Polygon field named poligon. The comment on it says all instances share one quad and that the last constructor call replaces it. The constructor builds the quad from a size that depends on mXLargeMode. onSurfaceCreated picks a texture by prefUnderwaterObject and assigns it and the shaders to the quad. draw reloads the texture when RenewTextures is set, applies the screen and offset translations to modelMatrix, and then draws the quad. The method that recomputes Width and Height calls ReInit on the quad and then calls onSurfaceCreated again. Every one of these paths goes through the misspelled field name.

The fix is a plain rename of the field to polygon at each use: the constructor assignment, the two setTexture calls, setShader, draw, and ReInit. I am deliberately keeping the field static and keeping all the call arguments as they are. The comment documents the shared-instance behaviour, and changing that belongs to a separate decision, not a spelling cleanup. I also considered fixing other oddities, such as the capitalised ReInit and Res names, but they are not misspellings. Renaming them would widen the change into other classes, so I am leaving them.

The field is private, so renaming it cannot break callers outside this class. Other classes probably have similar typos, for instance the anngle parameter in Fishes.RotateZ. Renaming a parameter only affects its own method body, and RotateZ's body is empty, so that rename is safe too. The remaining typos across the project still need a pass. I need to make sure no reflection or string-based lookup refers to these names; that seems unlikely for a private static field, but it is worth a quick search.

There is no behavioural change to test beyond compiling. The useful check is that the project builds with no leftover reference to poligon. A quick manual run should also confirm that the sky background still renders, swaps textures when RenewTextures is set, and resizes correctly through the ReInit path in both normal and XLarge mode.